In the category screen, the first page number appears as a literal 1 in two places, even though a named starting-page constant is declared next to the page counter. The starting page should be defined in one spot, so the counter and the first request cannot drift apart.

At present `currentPage` is initialised to a bare 1. The initial `getCategoryfragment` call also passes a bare 1 as its last argument. Meanwhile `PAGE_START = 1` is declared right below `currentPage` and is not used for either. If someone changes the starting page, they have to find every literal, and the counter could end up disagreeing with the page the first request actually loads. I will point both the field initialiser and the first request at `PAGE_START`. It is a compile-time `static final` constant, so using it in an instance field initialiser declared above it is legal.

The separate next-page counter stays as it is. Its comment says it starts at 2 because the first page is already loaded. I could derive it as `PAGE_START + 1`, but I'll leave that for now and only note that it still needs a look. Behaviour does not change, since the value is still 1. A test should confirm that the first request still asks for page 1 and that `currentPage` starts there.